The play-time settlement that was moved out of the live stream activity into a top-level suspend function does not build. It cannot reach the activity's play time, and it passes an Int play-time counter where the time formatter wants a Long. The settlement should compile again and still show the elapsed live time in both the normal and full-screen play-time labels.

The extracted sendPlayTime takes the activity and writes activity.formatLiveTime(activity.playTime) into tvPlayTime and tvPlayTimeFull. It does this in two places: on success, guarded by !activity.isFinishing, and again in the failure path after closeTime is reset. In CameraLiveStreamActivity, playTime is declared as an Int. formatLiveTime probably takes a Long, since the surrounding time values like startTime, closeTime and remainLiveTime are Longs. So the call does not type-check outside the class. The activity side also has to make playTime, readDataSize and remainLiveTime non-private so the top-level function can see them, and it imports sendPlayTime under an alias.

I could change playTime itself to Long or add an Int overload of formatLiveTime. But playTime is incremented and compared elsewhere as an Int, and I don't want to ripple that type change through the activity. Converting with toLong() at the four call sites is the smallest fix and cannot lose precision. The existing Timber log concatenates playTime as is, so it needs no change. A test should check that both labels show the same formatted value on both the success and failure paths, and nothing when the activity is finishing.